The QR code scanning screen calls the status-bar helper, the fragment manager and the plugin callback through short, unclear method and type names. Those names do not say what happens, so the screen is hard to read and maintain, and it drifts from the readable calls used elsewhere in the app. These calls should use the libraries' documented, descriptive APIs. Scanning, the title bar position, the transparent status bar and resuming after a plugin handles a code must all behave exactly as before.

Right now the screen sets the title bar's top margin with `ImmersionBar.E0(this)`, which I read as the status bar height. It sets up the status bar with `ImmersionBar.n3(this).g3().X0()`, which I read as with, transparent bar, init. It puts the capture fragment in place with `getSupportFragmentManager().u().D(...).q()`, which I read as begin transaction, replace, commit. It passes an `n6.a_2` callback to `handleQRCode`, whose `run()` calls `resumeScanning(500)`. I will map each call to its readable equivalent: `getStatusBarHeight`, `with(...).transparentBar().init()`, and `beginTransaction().replace(...).commit()`. The view id, fragment tag, margin logic and 500 ms resume delay stay the same.

The callback is the part I am least sure of. Another screen switches to `io.reactivex.functions.Action`, but here I will use `functions.ThrowingRunnable`. I still need to check that `IPlatformPlugin.handleQRCode` accepts that type and that the import resolves. I could also rename `com.zijunlin.zxing.b_2`, `c_2` and `O0`, but I will leave them alone because I don't know their real names yet. The same cleanup is happening in the device-detail, plugin-selector and base-title-fragment code. To verify, the project must compile. After that, a check on the screen should confirm four things: the title bar sits below the status bar, the status bar is transparent, the capture fragment shows in `R.id.capture_fragment`, and scanning resumes after a plugin's callback runs.